When a production schedule page after the first fails to load, whether the server returns an error message, the response is empty, or the request throws, the list's load-more gets stuck. Retrying skips the failed page. After a failure the user should be able to load that same page again.

The request callback in ProductionScheduleFragment covers three failure paths: a response carrying an error message, a null or unusable response, and onError. Each one shows a toast and finishes refreshLayout with false. None of them tells the adapter that loading more failed, and none rolls back pageNo, which was probably incremented before the request went out. So a failed page-two load leaves the footer stuck and makes the next attempt ask for page three. I'll add one small helper, called from all three paths with the page that was requested. For any page above 1 it decrements pageNo and calls adapter.loadMoreFail().

The decrement happens only if pageNo still equals the failed page. That guard keeps a late failure from corrupting the counter after a refresh or a newer request has already moved it. Page 1 is left to the existing finishRefresh(false) handling. It still needs checking that pageNo inside the callback really is the page that was requested, and not a field that has changed since. A test should fail page two and then confirm that the retry asks for page two and that the adapter shows its load-more-failed state.